The fleet pickup instructions drawer has fallen behind the shared APIs it depends on. The ride model, the popup data class and the base view model have all been reworked elsewhere, and this view model still uses the old members, so it no longer fits the rest of the app. It needs to move to the current API without any visible change in behaviour. The sheet should still show the right icon and texts. Analytics should still report "driver_on_the_way" or "driver_arrived". The instructions popup should still open with its link or plain body, long-press copy and close button.

Today the view model reads the ride's status through `orderState` and its car class through `carClass`. It ends both Rx chains with `disposeByDeactivate()`. It builds the popup with Java-style setters on `PopUpData`: `setTitle`, `setStyledText`, `setBodyText`, `setDimBackground`, `setLongClickListener` and `setNegativeBtnText`. When the instructions contain a link, it calls `link.openLink(...)` with `dismissPopUp`, `showToastOnCopyLastDot`, `showMessage`, a `LinkTapMetadata` and `LinkOpenTarget.EXTERNAL_BROWSER`. Those are the old shapes. Other users of `Ride`, such as the future ride UI mapper, already read `statusOrUnknown`, `rideCarClass` and similar members, so this file is one of the remaining callers still on the old names.

Most of the change is mechanical renaming. The status checks in the sheet-state chain and in `showInstructionsPopUp` move to `ride.statusOrUnknown` and keep the exact, case-sensitive comparison with "Confirmed". Anything else still maps to "driver_arrived". I am deliberately not switching to a case-insensitive match like the mapper's `isAssigned`, because that would change which analytics status is sent. The icon check moves to `ride.rideCarClass?.isMeetAndGreetOn() == true`, so a null car class still gets the hail icon. The null check on `fleetPickupInstructions` stays, so null still means no popup and no click event, and an empty string still opens one.

For the popup, I write Kotlin property assignments on `PopUpData` instead of calling setters. The long-click listener becomes an explicit `View.OnLongClickListener`, which is why I need the `android.view.View` import. The lambda body still shows the copied-message toast and returns true to consume the press. Dim background is still set only on the plain-text branch.

The link branch is where I have to be careful. The current helper appears to be `toSpannableString(activity, linkClickEvent = ..., openTarget = ...)`. I keep passing the bottom-sheet tap metadata and the external-browser target. It takes no `dismissPopUp`, `showToastOnCopyLastDot` or `showMessage` arguments. I am assuming those behaviours are now defaults or handled inside the helper, but I still need to read its implementation to confirm. Otherwise tapping the link might no longer dismiss the popup, or the copy toast might go missing.

For disposal, I replace `disposeByDeactivate()` with `.also { addDisposable(it) }` on both the sheet-state subscription and the throttled-tap subscription. I have not checked whether `addDisposable` clears at the same point in the lifecycle as `disposeByDeactivate`. If it only clears when the view model is cleared rather than on deactivate, a reactivated drawer could stack a second subscription. I need to check that against the base class before relying on it. The tap chain itself is unchanged: it still uses `throttleOnClick`, the latest ride and settings, and drops taps that come before both have emitted.

Tests should pin down a few things. A ride whose `statusOrUnknown` is exactly "Confirmed" reports "driver_on_the_way", and any other value, including a different casing, reports "driver_arrived". Meet-and-greet on gives the sign icon, while off or a null `rideCarClass` gives the hail icon. With null instructions there is no popup and no analytics call. With plain text the popup has a body and a dimmed background. With a link the popup gets styled text with bottom-sheet metadata and no dim flag. The negative button text and the long-press toast should match the settings texts.